The account binding code is hard to read and maintain. The three binding-list predicates in the account binder have names that do not say which kind of binding they test for. The third-party binding request compares the bound type against bare numbers. The success toasts pass raw integers for duration and gravity. Nearby, the email password check still carries a stray "2" suffix, and the bind-manager helpers have vague "group" names.

I want these named for what they mean. Behaviour must not change: the same bind_type values go to the server, the same null-list results come back, and the toasts look the same.

Today the account binder has three predicates: isRestrictedByBindings, isRestrictedForEmail and isRestrictedForPhone. Each returns true for a null list and otherwise checks the list for certain binding type codes. The first and second both end with checks on 7 and 8. The names talk about restrictions, email and phone, but the bodies test binding types, so the names mislead. I am renaming them to isGuestBound, isAccountBound and isThirdPartyUserBound. The bodies stay exactly as they are. Every caller elsewhere in the project needs updating, and I still need to find them all.

The third-party bind request picks the server's bind_type from bundleType using literal 4, 5 and 6, mapped to 2, 3 and 7. The inputs are bound types for Facebook, Google and Line. I am comparing against named constants under Constants.BoundType instead. This only holds if those constants carry the values 4, 5 and 6, so I will confirm that before relying on them. The output numbers 2, 3 and 7 are the server's own codes, so I am leaving them as literals. The branch still sets no bind_type when the value matches none of the three, as it does now.

Both success toasts call Toast.makeText with 1 and setGravity with 17. Those values are Toast.LENGTH_LONG and Gravity.CENTER, so I am using the named forms and importing Gravity. The visible result stays the same.

The same cleanup applies in related files. The email binder's checkPassword2 becomes checkPassword. Its error toast becomes a one-line makeText(...).show() with Toast.LENGTH_SHORT in place of 0. UpdateEmailDialog and its class comment must follow that rename. In AccountBindManager, hasBindingGroupA and hasBindingGroupB become hasFacebookOrGoogleBinding and hasAccountOrGuestBinding, and the local str becomes types.

Since nothing is meant to change at runtime, tests should lock in the existing behaviour. Each renamed predicate should still return true for null and give the same answers for lists containing each code. The bind request should still send bind_type 2, 3 and 7 for bound types 4, 5 and 6. A clean compile will show that no call site still uses an old name.